In PrivacyApi, calling registerContentObserver more than once, or from several threads at the same time, leaves earlier ContentObserver instances registered with the ContentResolver. This leaks observers and stacks up duplicate callbacks. Each call should end with exactly one registered observer.

Today registerContentObserver is a plain private static method. Each call makes a new ContentObserver bound to the main looper and stores it in the static contentObserver field. It then registers that observer for each of the listed "string/" keys through the ContentResolver. Nothing removes the observer from an earlier call, so a second call overwrites the field. The old instance stays registered, and the resolver probably keeps it alive. Two threads entering together could also both create and register observers, and one of them would become unreachable through the field.

I make the method static synchronized so the check-and-replace on the shared field happens one call at a time. I fetch the ContentResolver before creating the new observer. If contentObserver is already set and the resolver is not null, I unregister the old observer first. I keep the null guard on the resolver so a null resolver does not throw here.

A test should call the method twice and check that the first observer is unregistered, leaving only one registration set active.